The timer completion and timer postpone navigation code both declare public top-level constants with the same names (MODULE_TYPE, LOGBOOK_ID, TIMER_FIELD_ID and others). They leak into the wider namespace and can clash. Each file's route keys should stay internal to that file.

Today the completion route file declares MODULE_TYPE, NOTIFICATION_TYPE, LOGBOOK_ID, ENTRY_ID, STAGE_ENTRY_ID, CHECK_TEMPLATE_ID and TIMER_FIELD_ID as public top-level `const val`s. The postpone file declares public constants with the same names and the same values, except that it has no CHECK_TEMPLATE_ID. If the two files share a package, these are probably conflicting declarations. Even if they do not, any caller importing one name can pick up the wrong one by accident. The doc comments say each name is a placeholder in that file's route pattern and also a key used by that file's screen or builder, so the constants belong to one file only.

Making them `private` at top level limits each one to its own file. That keeps the pattern and builder tied together locally, and neither file can break the other. I prefer this to merging both sets into one shared holder, which would couple two routes that should be able to change on their own. CHECK_TEMPLATE_ID stays public because something outside this file probably still uses it, so I need to search for other references to it. I also need to confirm that no other file uses the names that are becoming private. A test should check that each navigate function still builds a route string that its screen's pattern resolves, with the same argument values.